The activities that implement FitnessService.ServiceListener each name the callback parameters differently. In the K16Y main activity, onDeviceStatusChanged takes (battery, charging, chargingTime), onDeviceActionChanged takes (mode, level), the active and gear callbacks take deviceMode, and onBleStatusChanged takes name. The sibling activities use other names again for the same positions. Anyone reading these handlers is misled about what each argument carries. The parameter names in this activity's listener and handle* methods should match the listener's actual meaning: device address first, then connected/battery, action, active, or gear. This should be consistent with the other activities, and behaviour should not change.

In this activity the anonymous FitnessService.ServiceListener forwards each callback to a matching handle* method. Those methods ignore their arguments except where they read DeviceConfig. handleDeviceStatus calls updateBattery, handleDeviceAction calls updateClock, handleDeviceActive calls updateActiveButton before going further, handleDeviceGear reads getDeviceConfig and walks the CStrengthView units, and handleBleStatus calls updateBleLabel. The names on the parameters suggest things like charging time, mode/level, and a BLE name. Other activities implementing the same interface suggest very different things for the same slots, such as gear/strengthMax or batteryLevel/mainSwitch/time. So the names carry no reliable meaning. The listener's signature is (int, boolean, int) for status, (int, int) for action, (int, boolean) for active, (int, int) for gear, and (String, boolean) for BLE. I'm treating the first argument as the device address throughout, and the String in the BLE callback as an address too.

I'm only renaming, not reworking the handlers to use the values. That keeps behaviour identical and lets the same naming land in K16MainActivity, K16ModeActivity and K16CMainActivity at the same time. The argument order stays the same, so the forwarding calls just pass the renamed values through in their current order. I need to check that no body inside these handlers refers to the old names. The rest of handleDeviceActive below updateActiveButton needs that check, and so does the loop in handleDeviceGear. Any stale reference would fail to compile, so it's easy to catch. Subclasses that override these protected handle* methods would still work, because Java overrides don't depend on parameter names. I should probably still look for them so the naming stays consistent.

There's no runtime change to test. The useful check is that the project compiles. Beyond that, FitnessService should actually dispatch the address first, then connected, then battery for device status, so that the new names are true. That part still needs a look in the service itself.